The RbbPlay tests still look for the video title "Entrevista a Canales". The test fixture data now has "Entrevista al capitán del filial" in that spot, so the assertions check for a title that no longer exists. Update the tests so they check against the current data again.

The test in RbbPlayTest opens the RbbPlayFragment and waits for "Jornada 27". It then checks that the latest-videos list for the main team includes "Entrevista a Canales". A later test opens the summaries section and checks that this same title is absent there. The fixture data the tests rely on probably changed, and "Entrevista al capitán del filial" is now the interview video. That means the positive check fails. The negative check is worse: it passes no matter what, so it no longer proves anything.

I want both assertions to use the new title. The assertTrue on the fragment view then confirms the interview shows up in the main listing. The assertFalse on the section confirms it is filtered out of the summaries category. Changing only the positive check would leave the exclusion test quietly empty. The other expectations stay as they are: "Jornada 27", "Gol de Ruiz" and the "Primer equipo" title.